The rewarded-video adapter still sits on the older adapter base class while the interstitial and feed adapters already use the newer reporting base. The two bases name the same things differently: the report builder, the accessor for the ad's source data, and the pre-show hook. The adapters also refer to the loader type in inconsistent ways. This split means every reporting or timeout fix has to be made twice, and each adapter reads differently. I want the rewarded-video adapter, and the splash adapter alongside it, on the same base and loader as the others, with no change in ad behaviour.

RewardVideoAdapter2 extends BaseAdapter2. It keeps its report state in a `reportBuilder` field and reads the channel and ad id through `getAdData()`. Before showing it calls `onBeforeShow()`. That builder is used when the adapter is created, in `updatePlatformInfo`, in `fail`, and in the show, close and click callbacks. The adapter already implements `AdLoader.RequestSender` and builds its own `AdLoader`, but the file has no import for it, so `AdLoader` probably resolves from the same package today. AnyThinkInterstitialAdapter and TtFeedAdProvider already extend AdReporter, which exposes `session`, `getSourceInfo()` and `scheduleTimeout()`. They are being pointed at an `AdLoader` imported from `ad.feed.core.mediation.binding` in place of `RequestQueue`.

The real problem is the duplicated base. Any change to event reporting or show timeouts has to land in both BaseAdapter2 and AdReporter. The different field names also make it easy to fix one adapter and miss the other. The cleanest fix is to move this adapter onto AdReporter. I could keep BaseAdapter2 as a thin subclass or add aliases such as `reportBuilder` pointing at `session`. That would leave two vocabularies alive, and the goal is to retire one. So I change the superclass, rename every `reportBuilder` use to `session`, and every `getAdData()` to `getSourceInfo()`. `onBeforeShow()` becomes `scheduleTimeout()`. The constructor call `super(remoteAd, adData, activity, true)` should line up with AdReporter's constructor, since the interstitial adapter passes the same four kinds of arguments. I also add the explicit import of `AdLoader` from the mediation binding package so the existing `AdLoader.RequestSender`, `AdLoader.ResponseCallback` and `new AdLoader<>(src, 4, slotRequestId)` still resolve.

The ordering and guards need care. `updatePlatformInfo` still returns early on a null `adInfo` and only touches `session` when it is non-null and its platform matches the expected marker. That keeps the same shape after the rename. In the constructor, `session` is created from `getSourceInfo()` before the loader reads the channel and ad id, as before. A null ad id still falls back to an empty slot id. `showVideo` still stops the loader only when `loading` is false. The thing I have not confirmed is that `scheduleTimeout()` does what `onBeforeShow()` did, and that `getSourceInfo()` returns the same AdData the old accessor did. I need to read AdReporter before I trust the rename.

The reporting calls `reportEvent` and `reportEventDetailed` take the builder as their first argument. They have to exist on AdReporter with the same signatures. Since the interstitial adapter uses `session` the same way, they probably do. `dummyValue`, `dummyBoolean`, `dummyString2` and `dummyInt` are also inherited helpers. AdReporter has to provide them, otherwise this class will not compile. I should check that before assuming it.

Other files have to move with this one. SplashAdapter goes through the same switch, and its `adParams` reference becomes `adRequest`. The interstitial and feed adapters change from `RequestQueue` to the relocated `AdLoader`. The interstitial adapter's `onLoadFailed` becomes `fail`. Once nothing extends BaseAdapter2 it can probably go, but I need a search for remaining subclasses first.

A test should check that each event path still produces a report from `session`: a load failure through `fail`, a show with its detailed report and stats request id, a close, and a click after `updatePlatformInfo`. It should also confirm that `updatePlatformInfo` does nothing for a null info or a mismatched platform. A show with `loading` false should stop the loader and arm the timeout, and a show with `loading` true should leave the loader running.